The DevPickerView class carries redundant casts to DevicePickerItem. They appear where it reads the picker's selected item and where it passes that selection to the selection-changed listener. This is noisy and may produce redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In getSelectedDevice, the result of devicePicker.getSelectedItem(DevicePickerItem.class) is cast to DevicePickerItem. Because the method takes the class as an argument, it probably already returns that type generically, which makes the cast redundant. In the anonymous onSelectedItemChanged handler, the value of getSelectedDevice() is cast to DevicePickerItem again before it goes to onSelectedDeviceChangedListener. That method is already declared to return DevicePickerItem, so this second cast does nothing.

I'm dropping both casts and leaving the logic alone. The listener still gets the current selection rather than the position argument, and the null check on the listener stays. The javadoc says the method fails with ClassCastException on a wrong item type, so I still need to check that getSelectedItem's generic signature really returns the requested type and throws the same way. If it does, the documented behaviour is unchanged. Nothing else needs to change. A test can select a device and assert that both getSelectedDevice and the listener receive that same DevicePickerItem.